The focus progress view can crash (divide by zero) when it draws before a countdown has been started, because no total time is set yet. It should draw safely in that state, showing the minimal empty ring, so the screen works before the timer begins.

In drawFGScale, when mIsFullFG is false, pro is computed as SCALE_CNT times the elapsed seconds divided by mTotalSec. The arithmetic is long, so if mTotalSec is still 0 (it probably gets its value only in start()), that division throws an ArithmeticException. The view can be drawn before start(), for example on its first layout, so this is a real crash path. The fix is to compute pro only when mTotalSec is greater than zero and otherwise leave it at its initial 0. The method's own comment already says at least one tick is drawn when pro is 0, so this state produces the expected empty ring.

I prefer guarding here at the division over defaulting mTotalSec to a nonzero value. A fake total would make elapsed time and the progress misleading. A negative total is not expected, and the greater-than-zero check covers it anyway. The mIsFullFG branch stays the same. Other draw paths that divide by mTotalSec probably need the same check, so I still need to look at them.

A test should draw the view with no start() call and confirm that nothing throws and only the single tick is drawn. It should also keep the example from the comment: a total of 1500 s and 1200 s remaining still gives 72.